The Alipay balance detail screen no longer builds. The shared utilities it uses (status bar handling, event tracking, toasts, screen sizes) have moved to new packages, and some of their methods were renamed. The grid menu uses an adapter type with unclear names that the list library no longer offers under that name. The screen should compile again and behave as before: immersive status bar, one "Alipay_generate" event per opening, a five-column icon menu. Tapping outside the amount or record boxes should still end editing. Until this is fixed, the app cannot ship.

Right now this activity imports CallManager, CommonUtils, ScreenUtils2 and ToastUtils from app.lib.core.util. It sets up the status bar with CallManager.with(this, false).init() and reports the screen with CommonUtils.reportEvent("Alipay_generate"). The grid menu is declared as a b_2 and filled through mAdapter.T(mData). None of these resolve any more. The utilities now live in com.jalmebex.libcore.utils, app.base.core.util and app.core.common.utils, and the list adapters are plain BaseQuickAdapter from the chad library. On top of that, dispatchTouchEvent calls setEditing(false), and the class defines no such method, so the file fails to compile for two separate reasons.

I could add forwarding classes in the old packages so this file stays untouched, but that keeps two homes for the same helpers. The sibling screens are moving in the same direction anyway. MNHBDetailAct and PYQDetailAct switch to app.core.common.utils.CallManager and CallManager.with(...).apply(), and PYQDZVM and PYQDetailAct type their adapters as BaseQuickAdapter. Following that pattern keeps the screens consistent, so I'll repoint the imports. I'll call apply() instead of init(), trackEvent instead of reportEvent, and declare the adapter as BaseQuickAdapter filled through setList. The setLightMode call, the five-column GridLayoutManager and the menu entries stay as they are. The tracking call stays at the end of initView, so one event still goes out per opening.

For the missing method, the existing call site tells me the contract. When a touch lands outside the edit boxes, editing should stop. The name also suggests a true branch that brings the keyboard up for whatever box has focus. I'll read getCurrentFocus(). If it is null, there is nothing to do, which covers touches on a screen where no box ever took focus. For true, I'll ask InputMethodManager.showSoftInput on that view. For false, I'll call clearFocus() on it. PYQDZVM uses CommonUtils.hideKeyboard(view) instead, and I could do the same. But clearing focus also ends the edit state of the box, which is what "stop editing" means here, and the keyboard normally follows the focus. That relies on the page root being able to take focus, so I still need to check that the root layout is focusable in touch mode. Otherwise focus could jump to the next edit box.

The InputMethodManager import has to be added. The old util imports and b_2 go away, and BaseQuickAdapter comes in. IconTitleAdapter must actually extend BaseQuickAdapter for the assignment to compile, so I'll look at it. GridItemBean's icon arguments are raw integer ids. I'm not touching them, but they are worth a look if the icons come out wrong after the move.

A test should confirm the screen builds and opens with the status bar handled and the money extra shown. The menu should show the entries in five columns, and exactly one Alipay_generate event should be tracked per launch. After focusing the amount box, a touch outside it should leave no edit box focused. A touch while nothing has focus should not crash.